SubwayListActivity still follows the old conventions that the rest of the app is moving away from. Its base activity is untyped, so it has to hand back a presenter cast to BasePresenter. It implements the old SubwayContract.View. It calls the old names for the title setter and the station adapter's setter. It saves the chosen station through ActivityNavigator. Sibling screens such as the address list, city list and map search are being moved to the typed MvpBaseActivity, the View2 contracts and AppConfigStore. This screen needs to match them so the whole module builds and behaves the same way.

Today SubwayListActivity extends the raw MvpBaseActivity. It overrides getPresenter() to return newPresenter() cast to BasePresenter, and it implements SubwayContract.View. It sets the title with setTitleText("地铁站"). It pushes stations into stationAdapter through setStations, both in the line-click observer and when the default subway list arrives. In applyStationResult it builds an ActivityNavigator and calls saveSelectedStation with the take or return city, the station name (or "") and the location (or a fresh LngLatBean). The other activities are switching to MvpBaseActivity<P> with an override of createPresenter() that returns the concrete presenter, to View2 contracts, and to AppConfigStore. So this file will stop compiling once the base class and utilities change under it.

I parameterize the base as MvpBaseActivity<SubwayPresenter> and override createPresenter() returning newPresenter() directly. The BasePresenter cast and import go away. Moving to SubwayContract.View2 matches the AddressContract.View2 and SearchAddressContract.View2 pattern. I need to check that View2 declares the callbacks this activity already overrides, and that newPresenter() returns a SubwayPresenter. I could keep a getPresenter() shim, but the other screens drop theirs, so a second entry point would only confuse things.

The simple renames follow the new API: setMainTitle for the title and setData on the station adapter. The line adapter already uses setData, so both adapters now share one setter. I should confirm the station adapter's setData still accepts a null list, because the observer passes subways?.get(position)?.stations, which is null until a list arrives. For persistence, AppConfigStore(this).addHistoryLocation takes the same three arguments. I must make sure it stores under the same key semantics as saveSelectedStation, or the reading side will miss the value. The addressHelper-null path and the fallback defaults stay as they are.

A test should pin down a few things. Selecting a line feeds that line's stations to the adapter, and no list yields null without a crash. When subways arrive, the first line's stations are shown. Choosing a station records it under the take city when isTakeOrReturn is false, with "" and LngLatBean() for missing fields, and the result can be read back through AppConfigStore.